When a cache error arrives with a message, the service builds and sends its error broadcast by hand instead of using the shared error-reporting path. The broadcast's action, category and extras should come from one place, so that receivers keep seeing the same error broadcast and future edits cannot drift apart.

Right now, when `intent` carries a non-empty `com.zalnoren.chleh2018.extra.ERROR_MESSAGE`, the branch builds its own Intent. It sets the action `com.zalnoren.chleh2018.AudioCache.broadcast.ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts the message and `sourceUri` under the ERROR_MESSAGE and FILE extras, and sends it through `localBroadcastManager`. When the message is null or empty, it calls `broadcastError()` instead. This hand-built copy of the error broadcast is the duplication I want to remove. I'm replacing it with one call, `broadcastErrorFor(sourceUri, message)`, which keeps the branch short and keeps the broadcast's shape in one place.

That only holds if the helper builds exactly the same intent: the same action, the default category, both extras under the same keys, sent locally. I still need to check this in the class, or write the helper that way. A null `sourceUri` should pass through just as it does now. The else branch stays as it is.

A test should register a receiver for the ERROR action and check that the message and FILE extras arrive unchanged. It should also check that an empty or missing message still goes to `broadcastError()`.